In the contract template validation for fixed-term contracts, the check that the contract period is greater than zero compares against a BigDecimal built from the literal string "0.0" on every call. This should use the standard zero constant to make it cleaner and to satisfy code-quality rules, with the validation behaving exactly as it does now.

In the validator, when `entryperiodtype` is the fixed-term type, an error is added if `entryperiod` is not positive, `entryperiodunit` is empty, or `entryenddate` is null. The positivity check calls `compareTo(new BigDecimal("0.0")) <= 0`. `compareTo` ignores scale, so comparing against `BigDecimal.ZERO` gives the same result for every value, whether it is 0, 0.00 or a negative number. That means I can swap in the constant without changing what the validator does, and it stops allocating a new object on each row.

I am not switching to `signum() <= 0`. It would be equivalent, but the constant keeps the expression close to how it reads now. I am also not adding null handling for `getBigDecimal("entryperiod")`. Whether that getter can return null still needs a look, but this change keeps its current handling unchanged either way. A test should confirm that a fixed-term row with period 0, or a period written as 0.00, still raises the "ContractTemplatePropValidator_2" message, and that a positive period with a unit and end date passes.